The speech recognition engine wrapper has piled up dead and noisy code. There is a no-op `System.currentTimeMillis()` call whose result is thrown away, an unused request ID that is read and then suppressed, an empty companion object, redundant parentheses, and temporary variables that only hold a value until the next line returns it. This clutter makes the ASR code harder to read and draws lint warnings. The file should be tidied so that every behaviour stays exactly the same, including logging, return values, and error handling.

In `AsrEngine`, `getDebugPath` declares `resultPath` up front, assigns the directory's absolute path to it, and then returns it. It also stores the result of `mkdirs()` in `boo` only to test it once, and wraps the `MEDIA_MOUNTED` comparison in an extra pair of parentheses. In `parseResult`, `System.currentTimeMillis()` is called when a final result comes in and its value is discarded, so the call does nothing. The error branch reads `reqid` into `reqID` and has to suppress the unused-variable warning. The class also carries an empty `companion object`. None of this affects what the code does; it is just noise and a source of warnings.

I'll inline the values: test `mkdirs()` directly, return `absolutePath` directly, and delete the no-op call, the unused `reqID` read, and the empty companion. I'm removing them rather than starting to use them, for example by logging `reqID` or timing with the timestamp, because that would change runtime output. This is meant as pure cleanup. Before deleting the companion object I should grep for any `AsrEngine.Companion` reference or extension on it, though I don't expect to find one. `optString` has no side effects, so dropping it is fine. The early returns of `""` when the files dir is null or `mkdirs` fails stay exactly as they are.

`ASRClient` has the same patterns, so I'll clean it the same way: the no-op timestamp, the `ret`/`filePath`/`log` temporaries, and the hard-coded "speech_asr" tags, which I'll swap for `SPEECH_ASR`. That constant probably holds the same string, but I should check it before relying on that. No new tests are needed. The existing behaviour of returning an empty path on a mkdir failure, and the error-code dispatch, should keep passing unchanged.